Several SDK tests each copy the same reflective boilerplate: call ContextWrapper.attachBaseContext on a hand-built Application so it sits on the example app's base context. The repetition makes the tests noisy and easy to get subtly wrong. That setup should be written once and shared.

In StartTest, the reinit case builds a plain android.app.Application. It looks up ContextWrapper's protected attachBaseContext through reflection, makes it accessible, and invokes it with app.getBaseContext(). Only then does it pass the instance to manager.reinitIfNeeded. LegacyWebServiceTest, PushTest and CrashTest repeat the same three reflective lines for their own Application instances, some of them anonymous subclasses that override a method. Because those need the subclass type kept, I am making the shared helper in SdkTestBase generic over T extends Application and having it return the same instance. Callers can then wrap the construction inline.

A static helper was an option, but it reads app, and current() sits beside it as static, so I'm not certain app itself is static. An instance method is the safe choice. The helper declares throws Exception, which the test methods probably already declare because of the reflection. Once the old lines go, the java.lang.reflect.Method import is unused in the other test files and should be dropped, as should CrashTest's Context import. The assertions stay unchanged: the rebuilt configuration still has to report app name "demo" and Google project ID "123456789".